The ServerManager class has small readability problems. Several methods compare HTTP status codes against the bare literal 200. A few methods also assign a result to a local variable only to return it on the next line. Neither issue is a bug, but the literal hides what the check means, and the throwaway locals add clutter. This is part of a wider cleanup across the codebase. The wanted outcome is identical behaviour with clearer code: named status constants and direct returns.

ServerManager calls HttpUtils.sendGet and then branches on getStatusCode() == 200 in at least three places. In the first, the status is also copied into response.status. Another builds a HashSet from a COUNT field. The third returns map.isTrue("VALID") through a local called validCfg. Separately, the server-status method builds a ServerStatusData from the processed response map, stores it in a local and returns that local. The code is correct. The magic number and the temporaries just make it read worse than it needs to.

For the status checks I'll use HttpURLConnection.HTTP_OK from java.net, which means adding that import. It's a standard constant with the value 200, so each comparison stays the same. I considered defining a private constant in this class, but the JDK already names this exact meaning, so a second name would only duplicate it. I'll only touch the comparisons against 200 that I'm cleaning up here; any other literal status codes elsewhere in the file probably deserve a look later. The locals validCfg and serverStatusData get inlined into their return statements. Nothing reads them, so evaluation order and exceptions don't change: Integer parsing, processResponse and the ServerStatusData constructor are all called exactly as before.

No other file has to change because of this, since no signatures move. The same sweep is renaming variables and simplifying code elsewhere, but those edits stand on their own. Existing tests should still cover this class unchanged. Tests worth having would pin down that a 200 response still reaches the parsing branch, that a non-200 response still sets response.status and returns false or an empty set, and that VALID still maps to the returned boolean.